The scroll listener in PositionListView is hard to read. Its callback parameters have meaningless names like arg0, xx and yy, and it contains a redundant cast when fetching the expandable adapter. Tidy it up so the intent is clear, without changing behaviour.

The anonymous OnScrollListener set on listView has two issues. Its parameters are named arg0, position, xx and yy, which tell a reader nothing about what onScroll receives. The idle branch of onScrollStateChanged also casts the result of getExpandableListAdapter() to ExpandableListAdapter, even though the method already returns that type. I am renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the meaning of AbsListView's callback arguments, and I am dropping the redundant cast.

The cast to ListWithExpandableDetailAdapter has to stay, because notifyDataSetChanged is called through it. Behaviour stays the same: when scrolling reaches SCROLL_STATE_IDLE, the adapter is still notified, and onScroll stays empty. Nothing else in the file refers to these local names, so nothing else needs to change. A test isn't really warranted. At most, I would check that the adapter still refreshes once scrolling stops.